On the wish list of the worship management screen, fulfilling ("还愿") a wish that is not the first row goes wrong. Tapping a row opens the right wish in the dialog, but what happens after fulfilment is not tied to that row. The fragment keeps a separate stored position that a plain tap never sets, so the local list can update the wrong wish. Fulfilling any row should act on exactly the wish that was tapped, both on the server and in the list the user sees. This matters most when several wishes can be fulfilled at once.

In Fragment_Worship_Wishes, the item click handler takes the ListView position and subtracts 1, because the PullToRefreshListView header occupies position 0. It uses that index to read itemEntity from mAdapter and then opens dialoag_show_wish(). It never records the index in mPosition. The fragment probably uses mPosition later, after the fulfilment request returns, to update the local row. Any stale value from an earlier interaction, or the field's default, would then point at the wrong wish. The existing test tapped row 1 (adapter index 0), which probably happens to line up with that default, so the bug stayed hidden.

My fix is to assign mPosition = position - 1 in the click handler and read itemEntity through it. The click and the later update then share one index and one header offset. I could instead look up the entity's index in the adapter again at completion time. Keeping the index that is already computed is smaller and keeps the header arithmetic in one place. I still need to check how the fulfilment callback uses mPosition and whether the long-click path sets it on its own.

The test has to reach the second row. For that, both seed wishes must be fulfillable. I set wish_come_true_type to 2 on every row of the stub server's fo_wish table, using reflection on its Db.t accessor. Then I tap ListView position 2, which is adapter index 1. The test checks that the dialog offers "还愿" and that the user's balance drops to 5. It checks that queryMyFoWishList now reports "愿家人平安健康" at index 1 with wish_type 2. It also checks that the ListView's row at position 1, which is adapter index 0, shows "愿学业有成", which pins down what the visible list looks like after the update. The long-click deletion that follows should keep working unchanged.